The class in feature.yieldoptimizer.tables that models a single quote row is called YieldOptimizerTable, yet it extends QuoteRowView and represents one row. It tracks up to three contract legs and a list of related contracts. Readers keep confusing it with the actual table class, MaximizerSBLTable, which appears right beside it in the same signatures. The type should be renamed so its name says it is a row. Behaviour must not change anywhere.

Today YieldOptimizerTable extends QuoteRowView and is constructed with a TablePageModel. Code adds it to table models with addRow and reads it back through getRowAt, getSelectedRowObject and getRow. It is clearly a row. The details panel makes the confusion obvious: bindTable takes a parameter literally named table of type YieldOptimizerTable next to a MaximizerSBLTable called sblTable, and showDetails already calls the same type "row". I am renaming the class to YieldOptimizerRow. I am not adding a wrapper or alias, because the name itself is the problem, and a second name would keep the misleading one alive.

This is a pure rename. The class moves to a file matching its new name, and its constructor and static forwardUpdate get the new type. Every reference has to follow: imports, the source field and the getSource accessor in SblDetailsPanel, BorrowFeeItem.sourceRow, DetailsLoader.load, YieldOptimizerTab, the instanceof check and casts in DialogHostAdapter, BuySellAction, TableEventListener, and the static disabled flag read in ScanRow and ColumnPopupMenu. The javadoc reference to legForColumn in YieldOptimizerColumns should also change. Any remaining places, including reflection or string-based lookups, still need a grep. Some parameter names such as table in bindTable stay misleading, and I am leaving them alone for now. No test is needed beyond compiling and keeping YieldAndCttJobsTest passing with the new type.